The binding classes, including RecyclerBinding, implement a project-local interface, o5.DialogBinding, instead of the standard AndroidX ViewBinding contract. That keeps them from being used where a standard ViewBinding is expected. They should conform to the AndroidX ViewBinding interface, and their behaviour should stay the same.

RecyclerBinding wraps a ConstraintLayout root and a RecyclerView. Its constructor stores both with no checks, and getRoot returns the root. It declares o5.DialogBinding as its interface, and the override comment points there. The only thing that interface requires of it here is getRoot, so switching to androidx.viewbinding.ViewBinding comes down to changing the import, the implements clause and the stale override comment. I'm changing the interface rather than adding an adapter around these classes, because a wrapper would leave two parallel contracts in place.

The same swap goes to the sibling bindings. The ones with inflate methods, such as GpsDialogBinding, also move from v9.ViewBindingUtils.findChildViewById and R.ViewId to ViewBindings.findChildViewById and R.id. Callers that type against DialogBinding probably still need a look. Whether o5.DialogBinding can be deleted afterwards depends on its remaining users. A test should confirm that RecyclerBinding is a ViewBinding and that getRoot returns the exact ConstraintLayout passed to the constructor.